The recorder's public factory method is spelled `getInstanse`, and the Record activity keeps its output path in a field named `mRcordFilePath`. Both typos make the code harder to read and search, and the public one is awkward for anyone calling the recorder. Rename the factory to the correctly spelled `getInstance` and fix the field name, with no change in recording behaviour.

`WavAudioRecorder.getInstanse()` returns a new `WavAudioRecorder` on every call. The comment in MainActivity calls it a singleton, but it is not one. The typo is in a public static method, so every caller repeats it. In Record that means the `onCreate` setup and the reset path taken when the state is `ERROR`. In MainActivity it means the dialog setup, the `ERROR` branch in the click handler, and the `ERROR` check that runs after the dialog closes. Record also has the misspelled private constant `mRcordFilePath`. It is used for `setOutputFile` in two places and in the "recording saved to:" text.

I could keep the old name as a deprecated alias that forwards to the new one. The callers are all inside this project, though, and renaming them together is simpler than carrying two names. I am renaming only, not changing behaviour. A new instance per call, the `release()`-then-reacquire on `ERROR`, and the path built from `getExternalStorageDirectory()` plus "/record.wav" all stay as they are. Making the method a true singleton would be a separate change. The private field rename only touches Record. After the rename I still need to search the whole project for any remaining `getInstanse` or `mRcordFilePath` references. Compiling catches a missed method call. A test should check that `getInstance()` returns a usable recorder whose output file can be set, and that Record still shows the same saved-to path.